The runtime information that TPInfoRuntime reports prints the actual values of kms.client.secret and kms.common.refreshtoken next to ordinary settings. Anyone viewing it sees those credentials. They should appear masked, while the output still shows whether each one is configured.

The earHash map is filled by copying entries from prop one by one. For kms.client.secret and kms.common.refreshtoken this puts the real secret strings into the reported data, just like harmless settings such as kms.redis.port or kms.client.id. I want to keep both keys in the map, because whoever reads this output probably uses it to check configuration. Dropping the keys would hide whether a value is set and would change the set of keys consumers see. So when the property exists I put a fixed placeholder, "******", and when it is absent I put null, as the plain copy does now.

Only null counts as absent, so an empty string would also show up as the mask. That is acceptable, but worth knowing. The other keys, including kms.client.id, stay unmasked on purpose. It is probably worth a look whether these values are printed anywhere else. A test should set both properties and expect "******", leave them unset and expect null, and confirm that neighbouring keys still pass through unchanged.